The element classes still override the old lifecycle hook names (readFrom, writeTo, resetDefaults, createHandlers, clearHandlers) and call initialize/initializeFrom. The element base class's hook naming is probably changing, so every element, RecolorInfo included, has to follow it in lockstep. It must compile again, and parsing and writing must behave exactly as before.

RecolorInfo extends ElementBase3. It overrides readFrom to parse the recolorinfoentry, recolorstate and numcolors attributes and children, and writeTo to emit the element. resetDefaults restores recolorState but deliberately leaves numColors alone. createHandlers builds the ColorMapProperty.Factory adder, and clearHandlers is empty. Its constructors call initializeFrom(reader) or initialize(). Because every hook carries @Override, a renamed base class probably leaves this class failing to compile. So I rename each member to the new name, one to one, and keep every body unchanged. The same mechanical rename also applies to the sibling elements CellRef, CellStyles, CellStyleXfs and CellStyleElement.

The one pairing that looks odd is clearHandlers becoming createChildren. Its body is empty here, so no behavior moves with it. I still need to check that the base class invokes the new hook at the same point in its initialization order. Parent elements that call writeTo on children also need updating to the new writer name, as CellStyles does. A test should round-trip a recolorInfo element, checking that entries, recolorstate and numcolors survive. It should also confirm that reset keeps numColors and restores the default recolor state.